The content factory news screen has two problems. Web-service calls can be registered into the shared request stack from concurrent contexts without coordination, which risks a corrupted stack or lost calls. The discovery group is also initialized through the news-group presenter path, so discovery content renders as news. Both should behave correctly.

Inside ContentFactoryNewsInteractor, each non-null call built for a metadata value is pushed onto wsRequestStack with a plain add. These calls are probably built and completed on different threads, and other places that touch the stack probably use synchronized(wsRequestStack). An unguarded add can then race with removals or iteration elsewhere. I'll wrap the add in synchronized(wsRequestStack), locking on the same object so it matches the other access points. Switching to a concurrent collection would also work, but it would change the stack's type everywhere, so that is a larger change. I still need to check that every read and remove of wsRequestStack holds the same lock.

Separately, in the branch where listDiscovery is non-empty, the code marks DISCOVERY as not done at listGroupDone[0] and records the group id. It then calls presenter.initGroupContentNews. That is the wrong presenter entry point: discovery items should go through initGroupContentDiscorvery. The odd spelling is the presenter's existing name, so I'll keep it. A test should verify that a non-empty discovery list triggers the discovery initializer rather than the news one.